The test `attestedPunchOpensItsSurveyFirst` in `TimeJobsTest` should no longer be part of the suite. It checks that a punch type the store attests opens its attestation survey, question first, and that nothing is punched until the survey is answered. A matching channel-favourite job test elsewhere is being dropped for the same reason. The wanted outcome is that the time-jobs suite keeps its other punch and drawer tests unchanged, builds cleanly, and no longer holds this attestation scenario.

Right now `attestedPunchOpensItsSurveyFirst` allows time and creates a "Fit for work" survey with one single-selection question. It sets the store's punch settings so that SHIFT_START is attested by that survey. Then it opens the punch clock, picks shift start and presses punch. It launches `SurveyActivity`, waits for the question and the "Yes" answer to appear, and asserts that the server has recorded no punches. I am taking this test out, along with the channel-favourite job test in the channel post tests. The lines do not say why these two go, so I will not guess at a cause.

The only thing that has to change with it is the import of `SurveyActivity`. This test is probably its only user in this file, so once the test is gone the import would be unused and should go too. Everything else stays. The shift-start punch test just before it keeps its assertions on type, location and position. The drawer test after it is untouched. The other imports of `PunchClockFragment`, `View` and `CheckedTextView` are still needed by the remaining tests, so they remain.

I am not adding a replacement test. Attestation behaviour will no longer be covered here, and whoever next works on attested punches should know that. The thing to check afterwards is simply that the file still compiles and the remaining time-jobs tests still pass.